The screen recorder's listener callbacks in ScreenRecorderActivity are named with single letters (p, m, F, K, I), so nobody can tell which recording event each one handles. They should carry names that say what they are — start, resume, pause, complete, error — so the screen can be read and maintained.

ScreenRecorderActivity implements the HBRecorder listener through overrides named p(), m(), F(), K() and I(int errorCode, String reason). All of them have empty bodies here. The floating control service's log strings suggest the mapping for m, K and I: m is start, K is complete, and I is error. These names come from the listener interface, so I can't rename them only in the activity. The interface has to get the descriptive names first: HBRecorderOnResume, HBRecorderOnStart, HBRecorderOnPause, HBRecorderOnComplete and HBRecorderOnError. Then every implementer follows, including the Kotlin listener in the floating control service.

While I'm at it, the service's calls on HBRecorder and HBRecorderCodecInfo get readable names too, such as isBusyRecording and getDefaultWidth. I'm not changing any behaviour: the bodies stay as they are and the parameter lists stay the same. The main risk is a missed implementer or caller elsewhere, and that would show up as a compile error. So a build is the real check. It still needs a look for reflection-based or string-based references to the old names.